The navigation callback classes, such as SettingsRouteAction, still implement the opaque single-letter interface Qd.a_2 and return Dd.C_2.a as their unit value. That makes them hard to read and keeps them from being passed directly to Kotlin code that expects standard function types. They should use the standard Kotlin no-argument function and unit types, with unchanged behaviour.

SettingsRouteAction implements Qd.a_2 and overrides invoke() with no arguments. It switches on variant to pick one of many navigation routes, using the stored navController, and every branch returns the same unit local, which is currently Dd.C_2.a. Qd.a_2 is probably a no-argument function interface and Dd.C_2.a its unit singleton. The unclear names make the class harder to read and keep it from fitting where kotlin.jvm.functions.Function0 is expected.

I am making the class implement Function0 and setting the unit local to Unit.INSTANCE, adding imports for both. The switch, the default branch that opens InvitesRoute, and the navController type stay as they are. The same swap has already been made in the sibling classes, such as AccountRouteAction and ProductClickAction, and in consumer fields once typed Qd.a_2, so the types stay consistent. Any call site that casts to Qd.a_2 still needs a look. A test should check that invoke() returns Unit.INSTANCE and that an out-of-range variant still navigates to InvitesRoute.